The square preview thumbnails built from picked photos do not reliably carry the photo's actual pixels. In the edit-video preview, each photo should appear centre-cropped to a square of the requested size with its real colours intact. The screen's tests need to check the displayed image by reading its pixels.

Right now the thumbnail loader decodes the file in two passes. It first reads bounds, then sets `inSampleSize` from the smaller side divided by `size`. It then hands the decoded bitmap to `ThumbnailUtils.extractThumbnail` with `OPTIONS_RECYCLE_INPUT`. That helper does its crop and scale through its own drawing path. In the Robolectric test, which reads pixel (1,1) of `current_image` to tell the red, green and blue photos apart, that path probably does not give back the source pixels.

I'll do the centre crop myself. I take the shorter side of the decoded bitmap, cut a square from its middle with `Bitmap.createBitmap`, then scale it to `size` by `size` with filtering. That keeps the behaviour the same (centre crop, square output) and uses only plain `Bitmap` calls. Non-square photos crop evenly because the offset is half the difference on each axis. Once `ThumbnailUtils` is no longer used, its import goes. The test should confirm that the shown bitmap's pixel matches each photo's colour as the preview moves through the photos.